Every caller of RequestCollector and SubscribeStateUpdater in ValueHandler has to pass a null argument that the collectors never use. It clutters the call sites and invites mistakes with argument order. Constructing these collectors should take only the arguments that mean something.

Right now ValueHandler builds a RequestCollector with a leading null, the view model and a mode index (0 or 1) for the two consent-status flows. It builds a SubscribeStateUpdater with the view model and a trailing null for the subscription flow. That null slot looks like a continuation or parent placeholder that is always empty here. It carries no information, and it makes the positional integer in RequestCollector easy to misread. I'm dropping the parameter from both constructors instead of just giving it a default value. A default would leave a meaningless slot that someone could still fill.

The constructors are defined in other files, so those definitions need updating, and any other call sites need a look. Inside the classes, any reference to the removed field has to go or be replaced. I'll check that nothing depended on it being null. A test should confirm that the 0 and 1 modes still route to the same view-model handling, and that subscription updates still reach the view model.